The shared networking and list view-model helpers have been renamed and reorganised. AppServiceType now lives in the manager package. The request helper takes differently named arguments, and the old handler-running helper has a new name. HotRisingViewModel still uses the old names, so it no longer compiles. It needs to be brought in line with the new API so the hot-rising list loads and pages exactly as it did before.

HotRisingViewModel still imports AppServiceType from the activity package. Its paging request still passes call =, done = and runHandler(...) to the request helper, and those names no longer match the shared API. The other list view models are moving the same way, from runHandler to runCallback and from nextHandler to endHandler. So the fix is to follow the new names, not to keep aliases around. In this file that means importing from the manager package, calling runCallback for the success and failure callbacks, and passing the call as api. The old done flag becomes allowSameRequestDuplication, still set to !this.hasNextPage(). Behaviour has to stay the same. The success callback still runs first, the empty-list tracker check still uses the virtualNext captured before the request, and on failure handleError still runs before the caller's callback.

The category fetch builds params with hashMapOf. Its type is probably inferred too narrowly for the new getUrl signature, so I declare it as HashMap<String, Any>. InviteViewModel does the same. I also need to check that the new flag name really carries the old meaning, since it inverts nothing here but its name suggests a different intent. A test should pin down that the last page still allows a duplicate request and that the empty-result tracker event still fires.